When a member who isn't yet enrolled opens the Matched By Us primer for a pick, the primer launches the onboarding questionnaire. If Android kills the process while the questionnaire is open, the system later rebuilds the primer from its saved state and delivers the questionnaire's result to it. Today that answer is lost: the member never moves on to the pick's profile, and the flow stalls or fails. The questionnaire's result should reach the rebuilt primer and lead to the pick's profile, the same as when the process survives.

The loading fragment in the primer registers its result launcher as a property initializer. The callback passes the result code together with `currentModel` to `loadingViewModel.sendMatchAction`, and `launchOnboarding` sets `currentModel` before each launch. After process death the activity result goes to a brand-new fragment instance, and in that instance `launchOnboarding` never ran. `currentModel` is uninitialized, so the callback has no match to act on and cannot navigate to the profile.

The fix belongs in the fragment. I'll save `currentModel` in `onSaveInstanceState`, guarded by `::currentModel.isInitialized` so a fragment that never launched saves nothing. I'll read it back in `onCreate`, which runs before the launcher delivers its result during restore. The model is put into the bundle as a Serializable, so `MatchedByUsMatchModel` probably has to implement Serializable; that still needs checking. I could re-derive the match from the activity intent's user id instead, but that would mean reloading data in the callback. Keeping the exact model the launch was made for is simpler, and it mirrors what the in-process path already does. I'll also update the launcher's doc comment so it mentions the restore.

The test signs in with a pick while not enrolled, starts the primer, and waits for the questionnaire to be started for result. It asserts that the started intent targets `MatchedByUsOnboardingActivity`. It then pauses, stops and saves the primer. Next it builds a fresh primer from that bundle, hands it RESULT_OK with the captured request code, and resumes it. Finally it checks that the nav host in `R.id.primer_fragment` reaches `matchedByUsPrimerProfileFragment`, which pins down both the request-code dispatch and the restored model.